The surface dispatch code still relies on a homegrown completer and resolver pair for wiring callbacks to futures. We want it to use the standard AndroidX concurrent-futures callback adapter instead, so futures interoperate with library code and we stop maintaining a parallel abstraction.

Right now DispatchRunnable, in the branch that casts its target to SurfaceProcessor, casts argC to FutureCompleter. It settles that completer once on each path: with null after initialize returns, or with the RuntimeException initialize throws. SurfaceSnapshotCallback implements FutureResolver and receives a FutureCompleter in attachCompleter, which it passes into a SnapshotRequest. The types are our own, but the shape matches CallbackToFutureAdapter's Completer and Resolver closely, so the simplest move is to swap the imports and casts rather than write an adapter layer that wraps one in the other.

Because argC is an untyped Object, the cast is only checked at runtime. Every producer that puts a completer into that slot has to switch over at the same time, or this branch throws ClassCastException, so I still need to check those producers. SnapshotRequest's constructor and anything else that accepts the old completer type probably needs the same change too. A test should drive the SurfaceProcessor branch and pin down three things: the future resolves to null on success, it fails with the thrown RuntimeException on error, and it is settled only once.